Scrolling the full programs list through the app bar's scroll listener no longer works. The listener asks the full programs presenter whether it is loading, for its pagination state, and for the next page. The presenter no longer answers to those calls, so the list cannot page further.

The listener code in this file, probably ScrollOffsetListener or a sibling, drives paging of the full programs list through three calls on FullProgramsPresenter: isLoading(), getPagination() and loadMorePrograms(programTabUrl). The presenter now seems to expose these as an isLoading property, a nullable pagination property of type PaginationVO, and loadNextPage(url). The call sites and the presenter have drifted apart, and other adapter constructor calls in the module are being realigned at the same time.

I could rename every call site or go back to the old method names in the presenter. Instead I'll add three small extension functions next to the listener that map the old names onto the current members. The presenter's API stays as other callers now use it, and the listener stays untouched. I still need to check that isLoading, pagination and loadNextPage are visible from this package. getPagination() has to keep the nullable return type, because a missing pagination object is a real state. A test should confirm that scrolling near the end calls loadNextPage exactly once with the tab URL. It should also confirm nothing loads while isLoading is true or when pagination is null or has no next page.